When a download fails, then fails again on the retry after the shared network client is recreated, the listener gets status 3. That is the same code it gets for success or an abort, so callers cannot tell a hard failure from a normal finish. Final failure should report its own distinct status, and cancellation should be honoured reliably across threads.

Right now DownloadTask runs on its own thread, and if the first attempt throws, it resets NetworkClient, starts an IdleThread, recreates the client and calls execute() again. If that retry throws too, the catch calls listener.onStatus(3, -1, -1), unless cancelRequested is set. Status 3 is also what success and abortRequested report, so a listener has no way to detect a final failure. I'll report 4 in that catch and update the class comment and the inline comment to match. The cancellation guard stays the same: nothing is sent once cancelled.

cancelRequested is written by whichever thread cancels and read by the download thread, so I'm making it volatile so the check reliably sees the latest value. Listeners that switch on status will probably need a case for 4, and callers elsewhere still need checking. A test should force both attempts to fail and assert status 4 with -1, -1. It should also check that success and abort still yield 3, and that nothing is reported after cancel.